Several Robolectric test classes each carry their own private copy of the same helpers. In TabPagesTest and DetailsVideoTest, one walks a view tree to find the first RecyclerView. DetailsVideoTest also has its own "run the main looper until a value shows up" loop. That loop differs from the shared launcher's wait in timeout and failure message, and the launcher's version cannot hand back a value. The tests should share one way to find a list and one way to wait. That way a fix or timing change applies everywhere, and a timeout says what was being waited for.

TabPagesTest has a private findList that recurses through a View. It returns the view itself if it is a RecyclerView, otherwise it checks each child of a ViewGroup in order and returns the first match, or null. DetailsVideoTest has an equivalent copy written as a single for loop with the instanceof check in the loop condition. DetailsVideoTest also keeps a private generic waitFor over a Callable with a 15 s deadline. It idles the main looper for 50 ms per step and fails with a bare "timed out". AppLauncher already has a public waitFor(String, BooleanSupplier) with a 30 s deadline and a descriptive "waited 30 s for …" error. But it can only answer true or false, and it calls plain idle() instead of advancing the clock.

The duplication exists because the shared helper is too narrow. DetailsVideoTest needs to wait for a view to appear and then use it, so it needs a wait that returns a value. It also needs the clock to move, because the row's 2 s click throttle only lets a tap through after time passes. So I move both helpers into AppLauncher. waitFor becomes generic over Callable<T>, loops while the result is null or Boolean.FALSE, idles for 50 ms per step, and returns the result. findList becomes a public static there, using the loop form. I keep the 30 s limit and the named message. That makes the details tests' timeout longer than their 15 s, which seems fine for a slower CI run.

Switching from BooleanSupplier to Callable means the helper now throws Exception rather than InterruptedException. launch() has to declare Exception too. BrowseTest's shownPage and next() also need their throws clauses widened. The existing lambdas that return booleans still compile as Callable<Boolean> through autoboxing. Idling for 50 ms instead of just draining the queue also moves the clock on for the launch wait. That is probably harmless, since launch then idles 5 s for the splash timer anyway, but it is worth keeping in mind.

In TabPagesTest, every findList call becomes AppLauncher.findList and the now-unused ViewGroup import goes away. In DetailsVideoTest, the Callable and ViewGroup imports become unused and the private helpers are dropped. Each wait call there gets a description, such as "the details screen" and "the favourite's state". Callers still get a null RecyclerView back when a page has none, so the behaviour on that edge stays the same as before.

No new test is needed, because the existing suites exercise both helpers. What they should still pin down is that the collection rows come out in the same order and a collection opens inside its tab. The details screen should open once the throttle lets a tap through, and favourite toggles should reach the backend. If anything hangs, the failure should now name the thing being waited for.